SelectActivity and several sibling classes call Kotlin runtime helpers through opaque names such as c_2 and d.a.b_2.a, so nobody reading them can tell what an exception or helper means. These calls should refer to the real Kotlin stdlib names so the code reads clearly and behaves the same.

In SelectActivity the fragment switch ends with a default branch that throws c_2, imported from d. Two indexed loops fall into an else branch that calls d.a.b_2.a() and then throw null. The else runs when the running index has gone negative; the EpisodeHolder comment says that only happens after wrapping past Integer.MAX_VALUE. So the exhaustive-when failure is kotlin.NoWhenBranchMatchedException and the loop call is CollectionsKt.throwIndexOverflow. Naming them is the whole point. I keep the throw null after each call because the compiler does not know the helper always throws. Control flow stays the same.

The catch is that d.a.b_2.a is overloaded across files with different meanings. In the sibling classes it means arrayListOf, getIndices or indexOf, and b_2.b means toMutableList. Each call site has to be mapped from its arguments and how the result is used, not by a blanket rename. d.d.b.e_2 is left as it is for now. A build plus a test that an unmatched fragment type still throws should pin things down.